When a form file download fails, the user gets no failure message and the progress dialog can stay on screen. A network failure calls UI code off the main thread and builds a Toast without ever showing it. An IO error while saving the file is silently swallowed. Every download failure should close the dialog and show a visible "download failed" message.

Today `onFailure` calls `activity.progressDialog.dismiss()` and `Toast.makeText(...)` directly. OkHttp probably runs its callbacks on a background thread, so touching the dialog and creating a Toast there is wrong. The Toast is also never displayed, because `.show()` is missing. In the response path, any exception lands in the generic `catch (Exception e)`, which is empty. So an IOException while writing the temp file or copying it into the cache leaves the dialog open and tells the user nothing.

I'll have the callback also implement `Runnable`. Its `run()` calls `activity.dismissDownloadDialog()` and shows the toast with `.show()`, and both failure paths post `this` through `activity.runOnUiThread`. Reusing the callback object avoids a separate anonymous class. I need to check that `FormActivity` really has `runOnUiThread` and `dismissDownloadDialog`. Other exceptions stay in the empty catch. A test should simulate an `onFailure` and an IOException during the save, then check that the dialog closes and the toast appears, on the UI thread.